The question-and-answer list item binding in ProductAnsAndQuesActivity calls the row helper through one overloaded method, `a`. Nothing shows whether a call sets text, toggles visibility or registers a click. The same pattern runs through other adapters. I want each call to state its intent so the binding can be read and changed safely, with no change in behaviour.

Right now the item binder does everything through `a`. With an id and a string it probably sets text. With an id and a boolean, as for `R.id.ll_answer` with `hasAnswer`, it probably toggles visibility. With just an id, as for the avatar and nickname, it probably registers a child click. Which of these happens depends only on the argument types, so the unclear name hides a real difference. I'll switch to the helper's descriptively named text, visibility and child-click methods. I won't add local wrappers, so the same vocabulary works across ProductAnswerActivity, PersonNewsAdapter2, SystemMessageAdapter, ReplyAdapter and the other adapters that use the same pattern.

The risk is the visibility calls. I still need to confirm that the named method treats `true` as visible and `false` as gone, exactly as the boolean overload of `a` does. Otherwise `ll_answer` would flip for every row. The `tv_count` text, either `ansStr` or "暂无回答", and the answer text are just string sets and carry over directly.

A test should check three things:
- the answer block shows only when there is an answer;
- the count text matches, for example 共有3条回答;
- tapping the avatar or the nickname still fires the adapter's child-click callback.